The image compression helper calls its libraries (RxJava, the Android schedulers, Luban and the blankj utilities) through short names such as `q0.g`, `a_2.S`, `c_2.n`, `u5`, `G3` and `s5`. Those names are not the libraries' documented public API, so the helper is nearly unreadable and hard to build against the real libraries. It should call each library by its documented public name, and its behaviour must stay exactly as it is today. The same clean-up is going on across the project, including EventBus, Glide and RxJava call sites.

The helper has three entry points. `lubanCompression` does nothing for an empty path and hands an `http` path straight back. Otherwise it runs Luban with `ignoreBy(100)` and a filter that accepts only images. If the result is an image, it dismisses the dialog and calls back at once; if not, it waits one second on a timer before calling back. The size-limited variant runs that pass first. If the file is still larger than `maxByteSize`, it does a quality-compression pass into the `/jzg/` folder under the external cache, keeping the source file's name, and shows a loading dialog while it works. The batch variant wraps the local list in an observable, compresses it through Luban's synchronous `get`, and then puts the compressed files ahead of the remote URLs. All of that logic is fine. The problem is that nearly every library call uses an unclear short name: `u5`, `G3`, `L1`, `s5`, `r5`, `h1`, `K2`, `a3`, `m6`, `rx.b.c_2.e()`, and Luban's `n`, `p`, `q`, `l`, `i`, `t`, `k`, `m`.

I will map each call one-to-one onto the documented API and change nothing else. `u5` becomes `subscribeOn`, `G3` becomes `observeOn`, `L1` becomes `doOnSubscribe`, `s5` and `r5` become `subscribe`, `h1` becomes `create`, `K2` becomes `just`, `a3` becomes `map`, and `m6` becomes `timer`. The scheduler `rx.b.c_2.e()` becomes `Schedulers.io()`, and `rx.android.d.a_2.c()` becomes `AndroidSchedulers.mainThread()`. This matches the other call sites being cleaned up, where `c_2.f()` becomes `newThread()`. For Luban, `n` becomes `with`, `p` and `q` become `load`, `l` becomes `ignoreBy`, `i` becomes `filter`, `t` becomes `setCompressListener`, `m` becomes `launch`, and `k` becomes `get`. For the blankj classes, `FileUtils.C` becomes `getFileByPath`, `FileUtils.S` becomes `getFileName`, `ImageUtils.S` becomes `getBitmap`, `ImageUtils.y` becomes `compressByQuality`, `q0.g` becomes `StringUtils.isEmpty`, and `a_2.S` becomes `ActivityUtils.isActivityAlive`.

I could instead add a thin wrapper or typealiases around the short names. That would keep the unclear names alive in one more place and still depend on them. Calling the public API directly is the only option that gives readable code that builds against the real artifacts.

I have to be careful in a few places. `ImageUtils.n0` and `ImageUtils.m0` both become `isImage`, one taking a path and one taking a `File`, so Kotlin has to resolve the right overload at each site. `FileUtils.S` and `ImageUtils.S` share a letter but are unrelated methods, so I map each one in its own class. The project also has its own `StringUtils` under `common.utils`, so the import must be `com.blankj.utilcode.util.StringUtils`. I am probably right that the old `q0.g` check is `isEmpty` rather than a whitespace check, but that is worth confirming. The order of the operators matters too. In the batch chain, `observeOn` comes before `map`, so the Luban `get` probably runs on the main thread, which conflicts with the comment about working off the main thread. That needs a separate look. Here I keep the order exactly as it is, so this change alters no behaviour.

The other files get the same kind of renames. EventBus `q` becomes `post`, the Glide builder calls get their real names, the cookie manager accessor changes, and the RxJava chains in the auto-login operator, the palette manager and the URL-switching screen are updated. The module should only be built once all of those are done.

For tests, first the module has to compile against the real RxJava 1, Luban and utilcode artifacts. Then the behaviour should be pinned down. An empty path produces no callback and an `http` path comes back unchanged. A file at or below `maxByteSize` after Luban is returned without the second pass, and a larger one is written under `/jzg/` with its source name. The one-second delayed callback still fires when the result is not an image. The loading dialog only shows or dismisses while its activity is alive. In the batch result, local files still come before the remote URLs.